Layout code across the video and storefront views passes bare -1 and -2 to layout-params constructors and comparisons, so readers have to recall or read comments to know they mean match-parent and wrap-content. Sizing intent should be readable directly, with no change in behaviour.

In StorefrontHScrollAdapter.instantiateItem, each StorefrontLargeHScrollItem gets new ViewGroup.LayoutParams(-1, -1). Elsewhere the same literals show up with explanatory comments, such as "-1 is MATCH_PARENT in both directions", and FullscreenLayoutResetRunnable compares layoutParams.height against -1. The magic numbers are the whole problem. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the runtime behaviour is identical. The pager item stays full size in both dimensions.

I could define local constants, but the framework names already exist and are what Android readers expect. ViewGroup is already imported here, since the constructor uses it, so this file needs no import. Files that only import FrameLayout need an android.view.ViewGroup import. The comments that restate the values could now go or be trimmed, and other call sites still need a search for -1 and -2. There is no behaviour to test. A build plus a quick check that the horizontal-scroll items still fill the pager is enough.